The ADF round-trip test does not check paragraph tab stops at all, so we cannot tell whether a saved and reloaded ADF document keeps its tab stops and their leaders. In particular, a tab stop with no leader might come back with a leader (such as dots), or a dotted leader might be lost. We want the round-trip test to cover a paragraph with several tab stops, some with a leader and some without, and to confirm that each tab stop keeps its leader exactly.

The ADF round-trip test in FormatsRoundTripTest builds a document, sets two-column section attributes, writes it out as ".adf" and reads it back. It then checks text and paragraphs, the left indent of the second paragraph and the section border. Tabulation is never set on any paragraph, so however ADF reads and writes tab stops, the test cannot see it. The case I care about is a tab stop with no leader. It is easy for a reader to fill in a default leader when none is stored, or for a writer to leave out LEAD_NONE so that it comes back as something else.

I'll build a Tabulation with a 36f default interval and two extra stops. The stop at 72f is left-aligned with LEAD_NONE and the stop at 144f is left-aligned with LEAD_DOTS. Having both in one set matters. The dotted stop shows that leaders are written at all. The plain stop shows that "no leader" survives and is not replaced by the neighbour's leader or by a default. I apply it with setParagraphAttributes at offset 17, length 1. I then read it from element 1 of the result, the same paragraph the indent assertion already uses. I'm assuming offset 17 falls inside that paragraph, and I should check this against the test text.

The checks call getAdditionalTabStopLeader(72f) and getAdditionalTabStopLeader(144f) on the Tabulation that comes back. Comparing by position keeps the test free of list order or exact float layout, apart from the stop positions themselves. Only the leaders are compared, not the alignment. The cast to Tabulation assumes TEStyleConstants.getTabulation returns one when the attribute is present. If the ADF reader drops tab stops entirely, this would probably fail with a null, which is still a clear failure. No production code changes here. Only imports for Tabulation and TabStop are needed.